Many of the stub methods in the file driver's DatabaseMetaData implementation declare their parameters with meaningless placeholder names like a0, a1 and a2. The list covers the supportsConvert overload, the visibility and detection methods, and the unsupported catalogue methods such as getProcedures, getCrossReference and getIndexInfo. IDE hints, generated docs and anyone reading or extending the class get no clue what each argument means. The parameters should carry descriptive names that match the DatabaseMetaData interface's own documentation. No behaviour should change: every return value and every SQLFeatureNotSupportedException stays exactly as it is.

The class implements DatabaseMetaData with a long series of one-line methods. Most of the feature queries return fixed booleans. The methods for things a plain file has no notion of, such as procedures, privileges, keys, UDTs and functions, throw SQLFeatureNotSupportedException carrying the method name. A number of these declare their parameters as a0, a1, a2 and so on. Other methods in the same class already use meaningful names, for example supportsResultSetConcurrency(int type, int concurrency). So the placeholder names are an inconsistency rather than a convention, and they make the class harder to read and navigate.

The fix is to rename the parameters in place. Java overriding depends only on parameter types, not names, so the @Override annotations stay valid and no caller can be affected. Callers pass arguments by position, and the bodies never reference the parameters. The return statements and exception messages stay exactly as written.

For the names themselves I will follow the java.sql.DatabaseMetaData Javadoc. Then whatever a reader sees in the interface docs matches the implementation. That means fromType and toType for supportsConvert, and type for the ownUpdatesAreVisible, othersInsertsAreVisible and updatesAreDetected family. The catalogue methods get catalog, schemaPattern and the matching name pattern. One trap is that the interface is not uniform. getProcedures, getTablePrivileges, getSuperTables, getFunctions and getPseudoColumns use schemaPattern. getColumnPrivileges, getBestRowIdentifier, getVersionColumns, getPrimaryKeys, getImportedKeys, getExportedKeys and getIndexInfo take an exact schema and table. getColumnPrivileges takes an exact schema and table but a columnNamePattern. getCrossReference names its six arguments parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. getBestRowIdentifier ends with scope and nullable, and getIndexInfo ends with unique and approximate. getUDTs takes int[] types after typeNamePattern. I want each name to match what the interface actually documents rather than guessing one pattern for all of them.

I considered simply dropping the stubs and leaning on an abstract adapter, or adding Javadoc to each method. The first would be a structural change for no functional gain, and I am not sure such an adapter exists in the project. The second adds noise to deliberately compact one-liners. Proper names give most of the readability benefit at no cost. The methods without parameters, such as getTypeInfo, getClientInfoProperties and supportsConvert(), need nothing. Methods elsewhere in the class that already have real names are left alone.

One thing to watch is that the file may have other overloads or helper methods further up using a0-style names that I have not checked. It is worth a quick search of the file for any remaining placeholders so the cleanup is complete. Nothing outside this file should need to change, since parameter names are not part of the binary or source contract for positional callers.

For tests, behaviour must not move. A test should confirm that supportsConvert(int, int) and the nine visibility and detection methods still return false for any type. supportsResultSetConcurrency should still accept only TYPE_FORWARD_ONLY with CONCUR_READ_ONLY. Each unsupported catalogue method should still throw SQLFeatureNotSupportedException whose message is the method name. Existing tests, if any, should pass unchanged. A successful compile confirms the overrides still line up with the interface.